The test sources have inconsistent import layout. Some files run static imports, Android, androidx, third-party, java, kotlin and org imports together in one block. Others use fully qualified names inline, such as android.net.Uri or android.content.Intent. Imports should be grouped consistently across the test suite so the files read alike and the formatter doesn't produce noisy churn.

The import block of LibraryPartsTest lists static imports and then every package with no separation. That covers android, androidx, the c7 classes, com.obroto, java.util, koin, kotlin.coroutines, kotlinx.coroutines, lifecycle, network, org.junit and org.koin, plus the ui.choreographer import at the end. Other test files have the same problem. AppHost and MainActivityTest already use blank-line grouping, so the plan is to make every test match that style rather than invent a new one. Each top-level package group gets a blank line between groups. Related org.* imports stay together, and so do the org.koin/org.robolectric runs.

Since this is layout only, I keep the import list itself unchanged in LibraryPartsTest: no reordering and no removals. The code below should compile identically. In sibling files I apply the same grouping. I also replace inline qualified names with imports: Uri in AppHost and Intent in MainActivityTest. I move the stray UserRepository import into its domain group and drop the unused assertNotEquals. No test behaviour changes. The existing suite simply needs to still compile and pass.